The web share link's "params" value is decoded in two separate places: the web action jumper's third-party share and ShareManager's web share. Each has its own copy of the Base64-to-JSON logic. They should share one decoding that behaves the same everywhere, so the two cannot drift apart.

Right now shareToPlatform in WebActionJumper reads the "params" query parameter. It Base64-decodes it with NO_PADDING, returns on IllegalArgumentException, turns the bytes into a String and returns if that is empty. After that it hands the text to Gson as a WebShareConfig. ShareManager repeats the same steps with its own try/catch and empty check. Duplicated parsing like this tends to diverge, for example one side changing the flags or forgetting the empty check.

WebShareConfig already describes the JSON both callers parse, so the natural home is a companion function on it. It takes the Uri and returns the JSON string, or null when the parameter is missing, fails to decode, or decodes to empty. Each caller then becomes a single line ending in `?: return`, and both local Base64 imports go away. The early-return behaviour stays the same for all three failure cases.

A test should cover four things: a missing "params" value, an invalid Base64 value, a value that decodes to an empty string (all giving null), and an unpadded valid value giving the exact JSON text.